The Dagger-style factories for the details screen name their activity dependency `activityProvider2`. The trailing "2" means nothing and is inconsistent. Several factory classes are also named after the wrong type, for example `ThemeRepositoryFactory`, which produces an `InAppBillingInteractor`. The names should match what each factory actually provides, to avoid confusion.

`LayoutManagerFactory` keeps a `Provider<DetailsActivity>` in a field called `activityProvider2`. It passes it through the constructor, the instance `get()`, the static `get(module, provider)` overload, and `create`. The static `get(module, provider)` overload then calls `get(module, activity)` on the unwrapped activity. The "2" suffix carries no meaning; it probably just stuck around and was copied between these factories. The same name appears in the analytics, layout inflater and interactor factories in the same module. I want one consistent name, `activityProvider`, everywhere. A purely local rename is enough. No behaviour or signature type changes, and the call order stays the same.

Constructor parameter names are not part of callers' contracts in Java, so existing call sites keep compiling. The sibling factories being renamed to `InAppBillingInteractorFactory` and `DetailsFirebaseAuthInteractorFactory` is different: anything that references the old class names needs updating, and I still need to check where that happens. For tests, it is enough that `create(...).get()` still returns the module-provided `LinearLayoutManager` for the activity supplied by the provider.